While a video is being split into parts, pressing Back and confirming Yes closes the screen, but the splitting keeps going. A part that finishes or fails right after that still starts the next part or a retry. Leaving the screen should stop any further part from starting.

In SplitOutputActivity15, the ProgressState callbacks post their work to the UI thread. onCompleted runs a media scan, resets retryCount, updates mainProgressBar, and probably moves on to the next part. onFailed posts a RetryRunnable. Neither callback checks whether the user has already left. So a completion that was queued just before Yes was tapped still advances currentPart and kicks off more work on a finishing activity. My fix is to guard inside each posted runnable with isFinishing() or isDestroyed(). The check has to run when the runnable executes on the UI thread, not when the callback fires, because the state can change in between. I'd rather not try to cancel the running encoder here, since a callback can already be in flight.

For the test, I'll start the activity through an Intent carrying selectedTime, duration and videoPath rather than the split helper, and record currentPart. Then I press Back, tap yesSetting, and assert isFinishing. After that I call onCompleted directly on a new ProgressState, idle the looper, and assert that currentPart has not changed.